Several screens in the shopkeeper/show feature are full of explicit casts that do nothing: views cast after findViewById, list elements cast to the type the adapter getter already returns, `this` cast to callback interfaces the class already implements, and a null cast to a model type. The IDE flags them as redundant, and they make the code harder to read. The redundant casts should go from MySelfShopkeeperActivity and the related activity and fragment classes. Behaviour must stay exactly the same: same adapter access, same callback registration, same dialog buttons.

In MySelfShopkeeperActivity, showDeleteDialog casts the results of findViewById to Button for the cancel and confirm buttons. The praise and undo-praise handlers cast `showAdapter.getShowList().get(...)` to OwnShopkeeperShowResponse.ShopKeeperShowInfo. The reply handler casts `showAdapter.getCommentLists().get(selectedIndex)` to ArrayList<CommentItem>. The new-message handler passes `(ShowNewMsgResponse.ShowNewMsg) null` to setNewMessage. These casts are probably left over from before the adapter getters were generic and before findViewById returned a type parameter. If the getters now return typed lists, and the compile SDK has the generic findViewById, every one of these casts is a no-op. I still need to check each getter's declared return type, because a raw List would make removing the cast a compile error.

The null cast needs the most care. It exists to pick one overload. If showAdapter has more than one setNewMessage method taking unrelated reference types, a bare null becomes ambiguous and the code stops compiling. I need to confirm there is a single setNewMessage before I drop it. The compiler will settle the question either way, so a build is the real check.

The same cleanup is needed elsewhere. NearbyDynamicFragment casts mAdapter.getDynamics() and getCommentLists() elements. ShowNewMessageActivity casts `this` to NewMessageListView and MessageClearView. ShopKeeperActivity casts `this` to FollowCallback, PullBlackCallback and UserBanCallback. Each of those classes already implements the interface, so passing `this` is enough. Dropping the casts does not change the order of the register calls, so in ShopKeeperActivity the callbacks are still registered before the info requests are sent. I keep the existing comments about index alignment between comment lists and show lists. They describe an assumption this cleanup leaves unchanged.

There is no behaviour to test, since runtime semantics are identical. A checkcast on an already-correctly-typed value cannot change the outcome. The key check is that the project compiles with no new ambiguity or unchecked warnings. A quick manual check makes sense too: open the delete dialog, praise and unpraise a show, and post a reply.